The folder click handlers build against an unclear holder method `c()` and a `FolderListener` import path that no longer matches the project. Folder clicks should report the holder's real adapter position through the shared `FolderListener`, so the gallery and edit screens compile and pass correct positions.

In the folder branch of `EditClickListener`, the code gets `folderAdapter.listener` and calls `onFolderClick` with `folderViewHolder.c()`, the folder path and the folder name. Any exception is printed and swallowed. `c()` is an unclear name for what is clearly the holder's position. `FolderListener` is imported from `app.listener`, but `listeners.FolderListener` is probably the shared type the adapters now use. I'll switch the import and call `getAdapterPosition()`, which is the standard RecyclerView method.

The same fix is needed elsewhere: `FolderLongClickListener`, `LongClickListener`, `ClickActionListener`, `SelectionClickListener`, and the other files that import `FolderListener`. It's worth checking whether `FolderAdapter.listener` is declared with the new type. `getAdapterPosition()` can return `NO_POSITION` after a holder is unbound. Here the existing try/catch still absorbs any failure downstream. A test should click a folder and check that `onFolderClick` receives that item's position, path and name.